WordActivity carries dead allocations. In the word-loading loop an unused HashMap named tmpCapacity is created and never read. In showPracticeQuestion a fresh HashMap is built and then overwritten straight away by the queue entry. Remove this clutter so the code reads honestly, keeping behaviour the same.

In the method that builds the queue from testWords, tmpCapacity is declared next to word, wordForStack and stackWord, but it seems never to be touched. I still need a quick search of that method to confirm there is no later put or get. In showPracticeQuestion, word is first set to a new HashMap and then at once reassigned to queue.get(index). The empty map is thrown away, and the code wrongly suggests that word is a copy.

I will delete tmpCapacity and declare word directly from queue.get(index). I am keeping the aliasing as it is. The doc comment says both positions hold the same map, so the current entry's type also becomes 1. A real copy would change that contract, which this cleanup must not do. No other file should need changes. Existing tests on practice-question insertion should still see the entries at index and index+1 as the same instance, both with type 1.